Across the payment module, views are fetched with explicit casts on findViewById results, such as in the withdraw screen's card list and amount field. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay the same.

In WithdrawActivity's setup, the card ListView and the amount EditText are each pulled out with a cast: (ListView) findViewById(...) and (EditText) findViewById(...). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the assigned types, the adapter wiring, the item click listener that sets selectedIndex, and the next-button handler that calls withdraw with the amount text all unchanged.

The same cleanup belongs in the other activities, the adapters, and the Robolectric test, so the codebase reads consistently. In the adapters, imports such as TextView or WebImageView become unused once the casts are gone, and those imports should go too. Casts used inline for a method call, like ((TitleBar) findViewById(...)).setTitle, still need the cast because nothing gives a target type, so those stay. The existing tests should keep passing, since nothing changes at runtime.